The clap-detector service crashes when it is stopped after its wake lock has already expired on its ten-minute timeout. A tone that finished playing on its own also never gets its player released. Stopping the service should always succeed cleanly, and player resources should always be freed.

Right now `onDestroy` calls `wakeLock.release()` without checking anything. The lock was acquired with a ten-minute timeout, so if the service runs longer than that, the lock is no longer held. Releasing it then throws, and shutting the service down crashes. I'll guard the call with `wakeLock.isHeld`. I prefer that to catching the exception, because it states the intent directly. A test can pin this down: advance the main looper by eleven minutes before destroying the service, and check that the listener thread ends and the recorder is uninitialised.

In `stopSound`, the release of `mediaPlayer` and setting it to null both sit inside the "is playing" branch. A player that finished naturally is therefore never released and stays non-null. I'll move those two statements out of the branch while keeping them inside the synchronized block, so only the stop call stays conditional, and I'll update the doc comment to match. The null-safe call still covers the case where there is no player at all.